In the Tab2 list, tapping an image in a row's picture grid does not reliably open the image viewer. When it does open, it starts at the wrong picture, because the index passed is the row's position in the list and not the tapped image's. Rows without pictures can also show a previous row's pictures after scrolling. Tapping an image should open the viewer on exactly that image, and rows without pictures should show none.

In `convert`, the row's position comes from `getItemPosition(item)` and is passed to `mOpenImgListener.onpenImg` together with `item.getImgs()`. So the viewer receives the row index, not the index of the tapped picture. The click handler sits on the `imglist` RecyclerView itself, and touches on its child views probably never reach it. Also, `setAdapter` runs only inside the branch for rows that have images. A recycled holder for a row without images keeps the previous row's `Tab2ImgAdapter` and shows stale pictures.

I will attach the new `mAdapter` to `imgList` unconditionally, right after creating it, so an empty row shows an empty grid. I will drop the row-position lookup and use `mAdapter.setOnItemClickListener`, whose position argument is the index within that row's image list. That is what `onpenImg` needs. `mOpenImgListener` is still read at click time, so a listener set after binding keeps working. The item-decoration guard inside the image branch stays as it is. A test should check two things: tapping the nth image passes index n-1, and a row without images bound into a recycled holder shows no pictures.